The class Javadoc for this fee-control (type 8) test fixture opens with the labels "J51 and J52". Those labels mean nothing to a reader who has no outside context. The comment should describe the scenario on its own, so the test's purpose can be read directly from the code.

The Javadoc already covers the substance. It names the fee-control front (type 8) in child processes. It lists the I_MET_CTRL_STATUS work orders and, with sign.used, the R_WS_RCA_CTRLINFO / R_WS_RCA_FK_CTRLINFO orders. It lists the routing to DL/T 645 meters behind a protocol-6 terminal via AFN 10 F1 forwarding and to protocol-24 terminals, and the high-voltage handling on protocols 24 and 6. The only weak part is the leading "J51 and J52", an opaque reference that the rest of the text does not explain.

I could define those labels inline, but I don't know their meaning from the lines here. The rest of the sentence already stands on its own, so I'll simply drop them and start at "On the fee-control front". Nothing else in the comment needs to change.

Other files carry similar labels and probably need the same cleanup, which still needs a look. This is a comment-only edit, so there is no behaviour for a test to pin down.